The coordinate input form and several other forms change their items through very short, unclear method names. A single name `a` sets a label on one call, adds a command on another and installs an item command listener on a third, `a_` sets layout and `V_` reads a label. This makes the form code hard to read and review, and the overloads are easy to confuse. Form items should be driven through plainly named operations for setting and reading labels, setting layout, adding commands and installing command listeners. Behaviour must stay exactly the same.

In `CoordinateInputItem` the latitude and longitude text fields get their captions through `a(String)`. When the coordinate format changes, the code parses the current value and sets the label to `StringTable.LATITUDE` or `StringTable.LONGITUDE` followed by `AltitudeSample.toDisplayString(dblVal, newFormat)`. If parsing fails, a nested try sets the label back to the plain field name. Each construction branch calls `a_(2048)` on `numMxLat`, `numMxLon` and, in the UTM case, `zoneChoice`. The loop that rebuilds existing fields creates a new `TextField` from `numMx[i].V_()`, `numMx[i].f()`, `getMaxSize()` and `getConstraints()`. Only `getMaxSize` and `getConstraints` already use readable names; the other item calls do not.

The trouble is the overloading. `a` takes a `String` here, but on `NmsSearchDialog`'s `addressField` and `resultGroup` it also takes a `Command` or an `ItemCommandListener`. Only the argument type decides which operation runs. A reader cannot tell from a line like `numberField.a(StringTable.lB)` whether it sets a label or something else without tracing the type of `StringTable.lB`. `a_` and `V_` say nothing at all.

I'll switch the callers to descriptive names: `setLabel`, `setLayout`, `getLabel`, `addCommand` and `setCommandListener`. These are the names anyone working with form items expects, and they sit well next to `getMaxSize` and `getConstraints`, which this file already uses. I considered keeping the short names as aliases beside the new ones so callers could move over gradually. I'm rejecting that because two names for one operation is exactly the confusion I want to remove. The rename has to cover the item classes and every caller together, including `NmsSearchDialog`, `SyncForm` and `GpsInfoForm`, plus further files that still need a look.

I'm keeping the scope tight. `f()` in the rebuild loop is still unclear; it probably returns the field's current text, but I'll confirm that before renaming it and leave it alone for now. The form's `b(...)` used to append items stays, and so do the `b(...)` calls on `progressItem` and `items2[i]`. The layout constant 2048 and the constraint values 12290 and 1 stay exactly as they are. This step changes names, not values.

The edge cases sit where behaviour could drift during a rename. The fallback in the catch blocks must still set the bare field name, so the `catch (Exception e2)` guard keeps its place around `setLabel`. The rebuild loop must carry the existing label into the new field; reading it through `getLabel` must return what `V_` returned, or rebuilt rows lose their captions. The "-" placeholder longitude field, built with size 20 and constraint 1, gets the same layout call as before. In `NmsSearchDialog`, the command and listener attached to `addressField` and `resultGroup` must land on the same objects in the same order.

A test should check several things. After a valid format change, the latitude and longitude labels equal the name plus the formatted value. After an unparsable value, the label equals the plain name. Each coordinate field and the zone choice report layout 2048. Rebuilt fields keep label, text, maximum size and constraints. In the search dialog, the address field and result group carry the cancel command and the item listener.